The grid-building code is hard to read because its names do not match what the values hold. In the point parser, `xSize` and `ySize` are actually a cell column and row. Elsewhere "sizes" means a grid of corner points, `altId` is an image blob index, and names such as `d2`, `s2`, `s3`, `ph` and `labelHeighth` say nothing useful. Please rename these so each reflects its meaning, consistently across the parser, the builder, the cell-bounds helper and the byte serializer. Behaviour and the serialized byte layout must stay exactly the same, because stored data depends on them.

Reading the class, one pair of names carries two meanings. In the branch that adds a point to the last slot, `xSize` and `ySize` are parsed from the grid string. They are then checked against `item.regions.length` and `item.regions[0].length` and passed to `addPoint`, so there they are a cell coordinate, not a size. In the builder the same names hold the column and row counts parsed from `gridString`, with defaults of 3. `buildCellBounds` makes it worse by taking `sizeX, sizeY` for pixel dimensions next to `xSize, ySize` for counts. Anyone reading quickly will mix them up.

I want names that say what the value is. In the parser that means `column` and `row`. In the builder it means `columns` and `rows`. In `buildCellBounds` it means `width`, `height`, `columns` and `rows`, with the comments updated to match, including the 0,33,66,100 example and the note about pinning the last column and row. The result of `buildCellBounds` is passed to `OffsetItem` where the slot reads it back as `regions`, so the local variable should be called `regions` too. The IntHolders `id` and `altdId` become `resourceId` and `blobId`. `altId` becomes `imageBlobIndex`, matching how `p.loadPage` uses it. The handler cast `ph` becomes `handler`, and the typo `labelHeighth` is fixed.

The serializer pair `toBytes` and `fromBytes` uses `sizes`, `baos2`, `d2`, `s2` and `s3`. I would rename these to `grid`, `baos`/`dos`, `bais`/`dis`, `row` and `point`. That follows the documented layout of [row][column][x,y] points. The write and read order stays identical: an int count per level, then the ints. Existing stored bytes therefore decode the same way.

While I'm here I'll make a few cosmetic fixes. I'll remove the stray double semicolon after the `OffsetItem` cast. I'll also collapse the two `OffsetItem off = ...; return off;` pairs into direct returns. I considered merging the `o == true` branches, since the comment already notes that both branches build the same item. I'm leaving the structure alone because this is a rename-only pass, and changing control flow would blur the review.

The edge cases need to stay exactly as they are. The negative-coordinate check still uses `< 0` on both values. The bounds check still rejects when `regions.length <= row` or `regions[0].length <= column`, since the regions hold one more row and column than there are cells. A grid string without a comma still sets only the columns. A zero column or row count still throws on the division in `buildCellBounds`, and I'm only rewording the comment that says so. A null grid still serializes as a single zero count, and a broken stream still returns whatever `fromBytes` had built so far. Every rename is a local variable or a parameter. Public method signatures keep their types and order, so callers elsewhere should be unaffected, though I'll still do a quick project search for anything reflective or textual.

For tests, I'd pin down several things. `buildCellBounds(100, 100, 3, 3)` should return 4 by 4 points with x values 0, 33, 66 and 100, and the last row's y should be 100. `fromBytes(toBytes(grid))` should round-trip a ragged array. `toBytes(null)` should decode to an empty grid. A parsed point outside the regions should make the parser return null, while an in-range point should reach `addPoint` with column and row in that order. That order is the one most at risk if a rename swaps them by mistake.